ColorPickerView carries small readability problems. The gradient colour helper stores its result in a throwaway local before returning it, and the circle hit-test takes a misspelled parameter, "cicle". The cleanup should make the view read clearly without changing what colours it produces or which touches it accepts.

The interpolation helper builds a colour with Color.argb from the averaged alpha, red, green and blue channels. It assigns that to a local named al and returns it on the next line. The local adds nothing, so I return the expression directly. isInCircle compares (x*x + y*y) * Math.PI against cicle*Math.PI*cicle. The parameter is a radius, so "cicle" is both misspelled and vague, and I rename it to radius. I'm leaving the Math.PI factors on both sides alone even though they cancel, because removing them is outside a pure rename and could shift floating-point edge cases.

Neither edit changes behaviour. The strict less-than comparison stays, and the argb argument order stays. The parameter is private to the method, so no callers need updating. This matches the renaming and cast cleanup in the other screens. Existing hit-test and colour tests, if any, should pass unchanged.